The base activity class is hard to read and maintain because it depends on cryptically named types and members: its superclass, the binding type that subclasses return from createBinding, the lazy view-model holder, and the bottom-sheet calls in hideBottomSheet and expandBottomSheet. Nobody can tell at a glance what these helpers do to a sheet or what the activity inherits. I want the class written against the real AndroidX, Material and Kotlin APIs, with exactly the same behaviour, so that subclasses and reviewers can reason about it and the activities and fragments that change alongside it stay consistent.

Right now BaseActivity extends j.i_2 and keeps its binding as v2.a_2. Its viewModel is a c4.o_2 built from ma.t_2.a(AppViewModel.class) plus two ComponentValueGetter instances and a ComponentFactory. The bottom-sheet helpers call single-letter methods H, G, I and J on BottomSheetBehavior and write the fields l0 and m0 directly. Each one works, but none says what it means. The same naming problem runs through the sibling classes: MediaFilesActivity also extends i_2 and builds an o_2, and the fragments use u2.a_2.f and lifecycle hooks named D and M. The real need is readability, and the cleanest fix is to map each name to the library API it corresponds to.

My mapping is as follows. The superclass becomes AppCompatActivity. c4.o_2 becomes ViewModelLazy, and ma.t_2.a becomes Reflection.getOrCreateKotlinClass, keeping the same three producer arguments in the same order. The binding field and the abstract createBinding both return a single binding contract type, which the fragments' createBinding overrides probably have to agree with. In hideBottomSheet the calls become setHideable(true), setSkipCollapsed(true), setFitToContents(true), setPeekHeight(-1), setDraggable(true) and setState(5), in the same order. expandBottomSheet becomes setPeekHeight(0), setDraggable(true) and setState(3). I am keeping the numeric literals rather than switching to named state constants, which limits the change to naming and nothing more.

One edge case worries me: writing l0 and m0 directly is not necessarily the same as calling setSkipCollapsed and setDraggable, because the setters may trigger extra work such as updating accessibility state. I think the effect is equivalent, but I will check it on a real sheet. The null guard at the top of each helper stays in place. In the locale code, the ClassCastException fallback reads the editor from PrefsHelper, and I am referring to it as PrefsHelper.editor. MediaFilesActivity now reads PrefsHelper.defaultPrefs, so I need to confirm that PrefsHelper actually declares both names. Every subclass that overrides createBinding also has to be updated to the new return type.

For tests, I want a hideBottomSheet call on a real BottomSheetBehavior to leave it hideable, skipping the collapsed state, draggable and in state 5. An expandBottomSheet call should leave peek height 0 and state 3. Both helpers should accept null without throwing. I also want a test that a corrupted language preference still clears the preferences through the editor instead of crashing. Finally, the viewModel lazy should resolve to an AppViewModel, so that the cast in the accessor holds.